The effect screen's tests only cover the equalizer tab: switching it on, moving a band and saving a preset. Nothing checks the advance tab. In particular, nothing checks what a free user sees when they try to turn on 3D sound. That user should be taken to the subscription offer, and the offer should know it came from the equalizer's 3D sound option. The 3D setting should stay off in storage. Without a test, a change to the tab or to navigation could quietly break this path, and nobody would notice.

The test class drives the screen through the view models, which sit on the app's real storage and preset box. A casting API stands in and records what reaches the player. The existing cases all run on the normal tab, and the class comment describes only the equalizer tab. I want to add a case for the advance tab as a non-premium user. That means the comment has to be widened to speak of the effect tabs in general.

`EffectContent` takes a `navController`, and the subscription offer is reached through navigation. So a bare composable with a fake controller won't tell me anything. I'll host it in a real `NavHost` with `HomeScreen` as the start route. I'll also register a destination for `ScreenName.SubscriptionScreen.extensionRouter()` with `createArguments()`, so the navigation call has somewhere to land. I considered calling `postAction` on `TabAdvanceEffectViewModel` directly and asserting on its state. I rejected that because it would skip the part I care about: the tap, the route change and the argument handed across. The normal-tab state can be a default `TabNormalEffectState()` with a no-op action. The advance side uses a real `TabAdvanceEffectViewModel(storage)` whose state is collected with `collectAsState`, and `isPremium` is false.

The awkward part is finding the switch. After clicking "Advance", I wait for "3D sound" and let the UI settle. The 3D switch and the noise-cancelling switch both read "OFF", so clicking "OFF" relies on the 3D one coming first. I'll leave a comment saying so, because the test becomes wrong if the panel order changes. I then wait until the current destination's route is the subscription route.

Three things should be pinned down. The first is the destination route. The second is the argument read back through `DataPassNavigation.fromNav<SubscriptionArg>` from the current back stack entry, which should equal `SubscriptionArg("EQUALIZER", "SOURCE_3D")`. The third is that `storage.getIs3dSoundEnabled()` is still false afterwards. The new imports cover the navigation types, `collectAsState`, the navigation helpers, `TabNormalEffectState` and `SubscriptionArg`. I still need to check that `assertFalse`, `runBlocking` and the advance view model are already imported alongside the existing ones. No production code changes.